The logging components each spell out their MDC keys as inline string literals: the session-id interceptor, the system-transaction interceptor and the system-transaction aspect. Nothing stops the put and remove calls, or the different classes, from drifting apart through a typo. The MDC key names should be defined once and shared, so that every component and every log layout agrees on the same names.

Today Log4jSesssionIdInterceptor puts the session id into the MDC under "SESSION_ID" and the personalisation under "CUSTOMER_IDENTITY". It removes both in the finally block with the same literals typed out a second time. SystemTransactionInterceptor and SystemTransactionAspect each hard-code "SYSTEM_TRANSACTION", and only a comment asks the two classes to keep agreeing. None of this is broken yet. But a mismatched literal would fail silently: a remove that misses its put leaves a stale value on a pooled thread, and a renamed key simply disappears from %X patterns.

I want all three classes to refer to shared constants in MDCKey: MDC_SESSION_ID, MDC_CUSTOMER_PERSONALISATION and MDC_SYSTEM_TRANSACTION. Each put and its matching remove then use one identifier, which is better than a private constant in each class. I still need to check the string values behind those constants, especially the personalisation one, whose name differs from "CUSTOMER_IDENTITY". Any log4j configuration that reads these keys must keep working, or be updated in the same change. NDC handling and the trace message text stay as they are. A test should run the interceptor with and without a personalisation and check three things: the values sit under the constant keys during invoke(), they are gone afterwards, and they are gone even when the action throws.